DeckController carries many duplicate aliases that all do the same thing: macName, deckName, deckDisplayName, findStore, storeFor, deckByName, isNone and setUiState. Callers mix them, which makes it hard to tell which name is canonical. I want one name per operation and the redundant aliases gone.

Today macName, deckName and deckDisplayName in DeckController all just forward to displayName, which reads the Mac's info name and falls back to the pairing record's macName. In the same way, findStore, storeFor and deckByName forward to pairing, isNone forwards to isNoneState, and setUiState forwards to selectTab. Callers are split between the aliases. In VoiceController, the per-Mac name map and the screen-request rows call deck().macName. Other screens call macName, deckDisplayName or isNone. Deleting the aliases and pointing every caller at displayName, pairing, isNoneState or selectTab makes no change in behaviour, because each alias is a pure delegate.

Keeping one alias and deprecating the rest would leave the same confusion in place, so I'm deleting them outright. That means every call site has to be updated: here, the session screens, the chat banners, the deck screen, the section title, and device selection. I should grep for any callers left in files I haven't touched.

The compiler is the main check. A test could confirm that displayName still falls back to the pairing record's name when the info name is blank.